Several test classes duplicate the same helpers. Each one has its own way of playing WeChat's answer to a share by launching the WeChat entry screen with a response code. Each one also has its own way of triggering a pull-to-refresh on a SwipeRefreshLayout by reaching its listener through reflection. These copies should live once, in the shared test base, so every test uses the same tested behaviour and new tests don't copy them again.

At present, both the product activity test and the WXEntryActivity test build a SendMessageToWX.Resp with the given errCode and write it into a Bundle. They then launch WXEntryActivity with that bundle as extras. Only the WXEntryActivity version returns the launched activity. Likewise, the product activity test and the LePinHui fragment test each use reflection to read SwipeRefreshLayout's private mListener field and call onRefresh on it. They do this because the layout fires its listener only when the spinner animation ends, and Robolectric never draws that. I'll move both into AppTestBase. The WeChat helper will return the WXEntryActivity so callers that check isFinishing keep working, and callers that don't need it can ignore it. I'm naming it answerWeChat rather than a bare answer, so it reads clearly in any subclass.

The refresh helper takes the SwipeRefreshLayout itself, not an activity, because the callers hold different screens and different view ids. They will cast the result of findViewById. To reach mListener it uses the base's existing field helper rather than repeating getDeclaredField and setAccessible. I'm assuming that helper makes the field accessible, which is worth a quick check. The LePinHui test keeps its own step of scrolling the list to the top before calling refresh. The explanation of why the listener is called directly moves into the base helper's comment. The imports that are no longer used get dropped from each test. The existing assertions in those tests are enough to pin down that the shared helpers behave as the copies did.